Several tests repeat the same steps to go from the menu through the cart to checkout and pay with a chosen method. The cash-checkout helper has its own copy. I want one shared path, so that a change to the flow is fixed in one place.

Right now `checkOutInCash` does the whole flow inline. It taps `cl_view_cart` on the MenuFragment, then taps `tv_add_to_cart` twice on the CartFragment. It then opens the payment sheet from `tv_cl_selected_payment_option` and finds it through `ShadowDialog.getLatestDialog()`. From there it clicks the "Pay on delivery" row, then `btn_payment`, then `cl_make_payment_fast`. The same sequence is copied in MenuCartCheckoutTest and PlaceOrderTest, and PlaceOrderTest also has private `openCheckout`/`payWith` helpers. I'll move those two helpers into MenuSteps, which already has `screen()` for fragment lookup. `checkOutInCash` stays as a one-line wrapper, so its callers don't change.

The shared `payWith` is not a straight copy of the old code. It clicks the row's `rb_payment` radio instead of the row itself, settles before pressing `btn_payment`, and gets the sheet through `Screens.dialog()`. So the existing cash, card and Google Pay tests must still place their orders, or show their message, when run through it. Afterwards, the imports for ShadowDialog, RecyclerView and possibly View in this class may be unused and need a look.